The map screen tests check how things are built more than what the user sees, so they break on harmless changes. Filter picks reach into a particular dialog's view tree. Opened screens are compared by a package-relative class name. The empty-search case requires one exact visibility constant. The bus-track check lives in the marker test and depends on switching tabs there. I want the map tests to describe behaviour: filters, tabs, search, cards, markers and region choice from location. They should survive refactors of dialogs, packages or layout, without losing coverage of what each button opens.

Today the `pick` helper in this test class clicks a filter, then takes `lastDialog()`'s decor view and searches it for the label and for "确定". That ties the test to the picker being a `Dialog`. It would break if the picker became a popup or a fragment, even though the user sees the same thing. The same helper appears in the resource-list and video-list tests, so all three should change together. I plan to have `pick` call `tapText` on the activity for the label and then for "确定". I still need to confirm that `tapText` in `AppTestBase` reaches views in dialog windows and not only the activity decor view. If it doesn't, every `pick` caller breaks.

The `open` helper returns `getShortClassName()`. For a component inside the app package, that gives a relative name such as ".scenery.SceneryListActivity". So the assertions encode the package layout, and the result changes with where the app package sits relative to the class. I'd take `getClassName()` and strip everything up to the last dot with a greedy regex. That leaves "SceneryListActivity" or "BusListActivity", which is what the assertion really means. Inner classes would keep their `$` part, which is fine here.

The empty-search case asserts `View.GONE` on the card pager. What matters is that the cards are not visible. `isShown()` is false whether the pager itself is GONE or INVISIBLE, or an ancestor hides it, so it pins the behaviour without fixing the mechanism. I'd also shorten the nonsense keyword to "不存在". It still must match nothing in the backend data, and that assumption should be kept in mind. `search` only needs an `EditText` to type into, so I'd cast to that. The adapter check further down still needs `AutoCompleteTextView`, so the widget imports stay. I'll collapse them to wildcards as the sibling tests do.

The bus-track check is split oddly. The tabs test opens "轨迹" and only asserts the class name. The marker test switches to the bus tab, moves to card 2, taps "轨迹" and compares the "busnum" extra against `modelList.get(2).title`. The second check is stronger, and it belongs where the bus tab is already active. So I'd move it into the tabs test right after the `BusListActivity` open and drop the class-name assertion. The marker test then stays about focus, centring and card sync. I'd also drop its `open(m, String.valueOf(last + 1))` step. Opening a card is already covered in the tabs test, and a bare number is probably an ambiguous label to find by text.

In the geocoding test, the "not in the region list" case already asserts "全省" and 20 results. For the lookup-failure case, the distinguishing behaviour is the toast "查询所在城市失败。", so I'd keep only that assertion and merge the two comments to say both cases fall back to no region and the default page size.

A passing run should pin down a few things. Each filter still yields the same marker and card counts through `shown`. The track button carries the plate of the current card and not the first one. Markers and cards stay in sync in both directions. An unknown search hides the cards and shows "没有对应的搜索结果". Clearing the field and pressing enter shows "请输入搜索关键字". A Leshan location picks "乐山市" with 7 results.